In the image edit grid, the items that follow the large leading block are placed wrong. The first of them lands in a middle column instead of the first column of a new row, which leaves a gap and shifts every later row. Grid items should start in the first column of a fresh row.

In the final branch of the layout loop in `ImageEditLayoutManager`, the column is computed as `(i - 5) % spanCount`, and a new row (with `totalHeight += height`) is started whenever that expression is zero. The comment says this happens at i = 8, 11, 14. The regular grid probably starts at index 6, after the leading items that the earlier branches lay out, such as the one spanning `height * 3`. If so, the offset of 5 is one too small. Index 6 falls into column 1 and does not open a new row, and the grid's first column stays empty until index 8. The column and the row trigger both depend on this offset, so both are off.

I will change the offset to 6 in both places and update the comment to i = 6, 9, 12. Changing only one of the two would leave the column and the row out of step. I still need to check that the condition of the last branch really begins at index 6, and how `posY` is used after the increment, so that the first grid row does not leave a vertical gap below the tall block. A test should check that index 6 has column 0 and starts a new row, that `posX` steps across the columns, and that the next row begins one `spanCount` later.